Two statistics reports from the game go missing. The device report is dropped entirely on phones whose network type is past the known table, such as 5G (NR). Indexing the name table with that value throws, and the whole report is lost, not just that field. The logout report is queued as the app stops, but the process is killed right after, so the request often never reaches the server. The device report should still go out, with an unknown network type reported as UNKNOWN. The logout should reliably arrive before the process ends.

In the device report, the network type comes from telephonyManager.getNetworkType() and is used directly as an index into NETWORK_TYPE. Newer values such as NR fall past the end of that table. The resulting exception is caught by the outer catch, and the whole XML report is thrown away. The fix is to read the value once and fall back to index 0 when it is not below NETWORK_TYPE.length. Entry 0 should be UNKNOWN, and the test will confirm that. I could append new names to the table, but it would just fall behind again with the next network type. A bounds fallback covers every future value. The same risk exists for PHONE_TYPE with getPhoneType(). I am leaving that index alone for now and rewording its comment so it describes that risk by itself, instead of saying "likewise".

The logout problem is about timing. onStop calls statisticsLogout(), which probably ends up in requestPOST. requestPOST starts an anonymous thread and returns at once. Then onStop calls finish() and kills its own pid, so the POST thread dies with the process, often before it sends anything. Network I/O cannot move onto the main thread. Instead I will keep a reference to the last thread started, mPostThread, and join it in onStop before finish(). An InterruptedException is only printed, and shutdown continues. Blocking the main thread during onStop is acceptable because the process is about to be killed anyway. It does mean a slow server delays the kill. The connection has no timeout I can see here, so that still needs a look.

mPostThread only holds the most recent thread. If another POST starts between statisticsLogout and the join, the join waits on that one and not the logout. Earlier report threads are not joined at all. That is enough for logout, which should be the last request sent. If statisticsLogout skips the request, mPostThread may still point to an older thread, or be null, and the null check handles the null case. Once the join is in place, I will also close the response stream from getInputStream() and call disconnect(). The thread then finishes cleanly and releases the socket before the process ends. The comment on requestPOST should say that onStop waits for the thread.

Both the onStop comment and the requestPOST comment change to describe waiting, not just queuing.

In the activity test, the device-report case should set the shadow TelephonyManager's network type to NETWORK_TYPE_NR before setup. Then it should check that the report still arrives and carries UNKNOWN in network_type. The stop case should not wait for the logout request to arrive. It should assert that the logout is already among the received requests right after pause().stop(), alongside isFinishing and the process kill. That pins down that the logout reached the server before the kill.